Cookies saved by the persistent cookie store currently leak onto requests they shouldn't reach. A cookie set with a narrow path like /account is sent to any path on the host. A cookie marked Secure is sent over plain HTTP too, and that includes session cookies that the cookie jar attaches to every host. Stored cookies should go only to URLs that match their path and scheme rules. Secure session cookies should go out over HTTPS only, so the app behaves like a normal HTTP client.

At present, getCookies in PersistentCookieStore walks the stored cookies. It drops the expired ones, removing them from memory and prefs as it meets them, and returns everything else without ever checking the cookie against the requested URL. Path and the Secure flag are therefore ignored. The fix I favour is to add a cookie only when cookie.matches(uri) is true. That delegates path, domain and secure checks to OkHttp's own rule, so I don't have to rebuild the matching by hand. It also keeps expired cookies being dropped first.

The auth cookies in PersistentCookieJar.loadForRequest are a separate case. They are deliberately added to every request whatever the host, so running matches on them would break that purpose. Instead I filter on the Secure flag alone: a secure auth cookie is added only when url.isHttps(). The list from getCookies still has to be mutable, because the loop adds to it.

The test should store two cookies from an HTTPS login URL. One is ACC with Path=/account, the other is SEC with Path=/ and Secure. Both should come back for /account/info over HTTPS, and neither for an HTTP /room URL. Then I promote the root cookies to auth cookies. Only SEC qualifies, since ACC's path doesn't match /. The jar should then give one cookie to another host over HTTPS and none over HTTP.